The official answers screen leaves its database cursors open after loading panel images, traffic items and questions, which wastes resources and can trigger leak warnings. Separately, its "next" button is disabled at the wrong position, so navigation past the last answer does not behave correctly.

In Official_Answers_Fragment, the code queries three cursors: one for panel images, one for traffic data (cursor_traffic) and one for questions (cursor1_questions). It iterates each of them to build the layouts and never closes any of them. Each time the fragment rebuilds, another set of open cursors is left behind. I will close each cursor directly after its loop finishes, inside the same block that uses it. The traffic and question cursors are only created under certain conditions on i, such as i < 8, so closing them in that scope keeps the close on the same path as the open. It would be cleaner to close them in finally blocks, but the existing code has none, and a plain close after the loop keeps the change small.

In the dialog, "next" is disabled when position equals position_pannel + 14. That check moves with the panel offset, so it fires at the wrong index. The last item is fixed at 15, so I will compare against 15. The offset may be used elsewhere, and that probably still needs a look. A test should check that next is disabled at position 15 and enabled at earlier positions. It should also check that loading the fragment repeatedly leaves no cursors open.